In the test helper class BancoDePruebas, the local variable in `enter` and `escribir` is named `field` in English, while the parameters, the other helpers and the rest of the class use Spanish names. The name should match the Spanish naming so the helpers read consistently and the mixed language stops distracting readers.

Right now `escribir` looks up the private component named by `campo` through `privado`, casts it to `JTextField`, and sets its text inside `SwingUtilities.invokeAndWait`. It then returns it. `enter` calls `escribir` and schedules `postActionEvent` with `invokeLater`. Both hold the text field in a local called `field`, which is the odd one out next to `ventana`, `campo`, `texto`, `combo` and `indice`. I rename it to `cuadro` instead of `campo`, because `campo` is already the parameter that carries the field's name, and reusing it would clash in the same scope.

The change is a rename of locals only. Signatures, casts, the threading calls and the returned object stay exactly as they are. `cuadro` is still never reassigned, so the lambda and the method reference keep capturing an effectively final variable. No caller needs updating. Existing tests that use `enter` or `escribir` should pass unchanged, and that is all there is to check.